The share and post tracking pings are hardcoded as full addresses in many places, and different files point at different hosts. Changing where these pings go means editing every call site. We want one place that decides the destination, with callers passing only the action path and query. The social button in the screenshot dialog must keep its behaviour: Orkut for pt-BR, VK for ru, hidden for every other locale.

Right now each share path in `ScreenshotDialog`, `SocialDialog`, `PlayerProgress` and `SocialSharing` builds an absolute link itself. The link is picked by `Locale.getDefault()` ("pt" gets the `_ilha` variant, everything else gets `_island`). `SocialSharing.openLink` hands that string straight to `RequestManager.requestUrl(url, 10000, 1, null)`. The hosts already disagree between files, which is the real problem: there is no single source for where these requests go. I'll make `openLink` responsible for the base. Every caller then passes only "/action.php?type=post&link=…", and the link names and the pt/other split stay exactly as they are. I prefer this to a shared constant that each caller concatenates, because this way no call site can get the host wrong again.

In the same dialog, the orqut_button branch reads language and country from `IslandGameManager`. I'm switching it to the manager's `getLanguage3`/`getCountry2` accessors. The names are unclear, so I need to check that they still return "pt", "BR" and "ru" as these comparisons expect. Otherwise the Orkut and VK branches silently stop matching. A test should pin down two things. First, a relative path passed to `openLink` turns into a complete request. Second, pt-BR wires up the Orkut upload, ru swaps in the `vk_button` background, and every other locale leaves the button hidden.